Order history timestamps in BOD output are written on a 12-hour clock with no AM/PM marker. An afternoon time such as 14:05 comes out as 02:05, so morning and afternoon events cannot be told apart. Timestamps should show the full 24-hour time.

BOD_DATE_TIME_ZONE_FORMAT in OrderHistoryInformation is "yyyy-MM-dd'T'hh:mm:ssZ". The lowercase hh is the 12-hour clock field, and the pattern has no AM/PM letter. Any hour from noon on therefore collapses onto its morning twin, and the Javadoc even admits this. The fix is to switch the hour field to HH so hours run 0 to 23, and to update the Javadoc to match. I'm keeping Z for the offset in +0000 style. Adding an "a" marker instead would keep the ambiguity out, but it would give a non-ISO-looking timestamp next to the 'T' separator, so HH is the right choice.

Anything that parses strings with this constant probably uses the same pattern, so it gains consistency rather than breaking. Stored or received strings that were written under the old pattern stay ambiguous, though, and callers still need a look. A test should format times at 00:xx, 12:xx and 14:05. It should assert "00", "12" and "14" in the hour position and check that the string round-trips through parsing.